The background-setting adapter is hard to read and maintain. It leans on helper calls whose names say nothing, such as `e_2.a`, `n.a`, `I(...)` and `L(...)`, and on a vague `ThisUtils` object. The surrounding settings code is moving to clearer names, so the adapter has to follow to keep compiling. Behaviour must stay exactly as it is: thumbnails, selection highlight, the rounded colour swatches and the close button on the chosen music item. Callers that listen for changes should also be able to register a plain Kotlin lambda rather than building a callback object.

Today the adapter's data comes from `ThisUtils.getBgData(type)`, and it chooses a layout by type. For types 18 and 8–10 it loads images with Glide and toggles `isSelected` against `selectedPosition`. For type 7 it styles a `GradientDrawable` with a stroke from `n.a(1F)` in colour `e_2.a(R.color.c_32c5ff)` and a corner radius from `n.a(5F)`. For the music item's close button it calls `I(holder.adapterPosition)`, resets the type-11 list to a single `ic_bg_custom_add` entry, stops `AudioPlayer`, calls `L(...)` with that list and fires `changeListener?.onResult()`.

The trouble is readability, plus keeping pace with the rest of the settings code. `n.a` is plainly a dp-to-px conversion and `e_2.a` a colour lookup, and from the way they are used `I` and `L` remove an item and replace the list. None of the names says so. The option lists are now served by `SettingOptions.getBgOptions`, and the base adapter's selection field is read as `selectedPos`. The text-setting and barrage adapters are being converted the same way, so this one has to match.

I'll swap in the meaningful calls one for one. `SizeUtils.dp2px` and `ColorUtils.getColor` replace the dimension and colour helpers, `removeAt` and `setList` replace the list operations, and `SettingOptions` replaces `ThisUtils`, including its `Callback` type for `changeListener`. I could rewrite the close handler more neatly, since removing the item and then replacing the whole list is redundant. I'll keep the same sequence of calls anyway, so nothing observable changes in a change meant only to rename. I'll also add a small `setChangeListener(listener: () -> Unit)` that wraps the lambda in a `SettingOptions.Callback`. That assumes `Callback` can be built SAM-style, which I should confirm in `SettingOptions`. The public `changeListener` property stays, so existing assignments keep working.

On edge cases, the close handler passes the list returned by `getBgOptions(11)` to `setList`. If that is the same instance the adapter was built with, `setList` gets its own backing list. I need to check how this version of the base adapter handles that, so the list is not cleared out from under itself. The stroke still depends on `holder.adapterPosition == selectedPos`, and the corner radius still converts `dp2px(5F)` to a float, so the swatches keep their look. The `item.color != "-1"` guard stays as it is.

Other places need changes too. `BaseSettingAdapter` probably has to expose `selectedPos`, which the text adapter also reads. `SettingOptions` must provide `getBgOptions`, `fonts` and `Callback`. Whatever sets `changeListener` on this adapter, likely in the main activity, should move to the new type or to the lambda setter. The blankj and BRVAH imports must resolve to the named classes.

A test should check several things. A type-7 item at the selected position gets a 1 dp stroke in `c_32c5ff` and a 5 dp radius, and other positions get a 0 stroke. For types 8–10 and 18, only the selected holder is `isSelected`. Clicking close on a type-11 item leaves exactly one add entry, stops playback and calls the listener once. A lambda passed through `setChangeListener` is invoked by `onResult`.